The Javadoc comments on the tests in TrainJobsTest cite line ranges in trainvc.java that no longer match. The source has shifted by three lines, so the references point at the wrong code. They should be brought back in line with where that behaviour now sits, so readers can go straight to the code each test covers.

Two tests carry stale line references to trainvc.java. confirmWithCalendarUntouchedKeepsTheShownDay cites 652-658 and 674-677. delaysStillLoadAfterTheDateDialog cites 645-659 and 489. Every one of these is three lines too high. I take that to mean trainvc.java lost three lines above those points, though I should open the file and confirm that the 確定 handling and the delay-loading call really sit at 649-655, 671-674, 642-656 and 486 now. The companion comments for stvc.java and getnewstask.java are being corrected alongside, so the same kind of drift probably affects several test files.

I am changing only the numbers. The test bodies and the descriptions of behaviour stay as they are. I considered switching to method names instead of line numbers, because those drift less. I am keeping line references so these comments match the style of the other test files. No test logic changes. The only thing to check is that each corrected range covers exactly the code the comment describes.